When a web page asks the app to pick a picture through the JavaScript bridge (openImagePicker with an id), the user picks an image and crops it, but the page never gets the picture back: the cropped result is handled like a camera capture for special URLs instead. The page should receive onImageResult with its id and the cropped picture, just as it does for the camera path.

Today MainActivity4's onActivityResult answers PICK_IMAGE_CHOOSER_REQUEST_CODE by launching the cropper, and every CROP_IMAGE_ACTIVITY_REQUEST_CODE result then goes to SpecialUrlHandler.processCameraResult. The bridge's lastImageId is never used on that path, so the page's callback never fires. The crop request code is shared with the special-URL flow, so the activity cannot tell the two apart by code. Rather than invent a new request code, which the cropper library's builder probably does not make easy, I set a flag when the chooser result arrives, since only the page bridge picks that way. The crop result then goes to the bridge while the flag is set, and the flag is cleared. The bridge reads the cropped URI through the content resolver, Base64-encodes it without line wraps, and calls onImageResult with the quoted id and data. A failure is logged, not thrown.

The test drives the real path: openImagePicker("bild8"), return a file URI from the chooser, build the CropImageActivity from the started intent, and press its crop button. Then it feeds that result back and asserts the page's last JavaScript starts with onImageResult("bild8", ".